AdHelper starts the Mobile Ads SDK through an unclearly named `MobileAds.a` call and a listener interface from the app's own `app.adsinit` package, not through the SDK's public initialization API. This makes initialization fragile and hard to follow. Ads setup should use the SDK's documented initialization entry point and callback types.

Right now AdHelper calls `Bootstrap.init()`, then calls `MobileAds.a(...)` with the application context and an anonymous `OnInitCompleteListener` from `app.adsinit`. Its `onInitComplete(InitStatus)` callback sets the volatile `initDone` flag. The single-letter method name is unclear, and the listener and status types belong to the app, not to the SDK. Any SDK update that doesn't keep that exact shape will break this path. I'm switching to `MobileAds.initialize` with the SDK's `OnInitializationCompleteListener` and `InitializationStatus` from `com.google.android.gms.ads.initialization`. The callback body stays the same: it still only sets `initDone = true`. A thinner adapter that wraps the SDK would just keep the indirection, so I'm not doing that.

Other code probably still imports `app.adsinit.InitStatus` or `OnInitCompleteListener`, so I need to search for those before the package can go. A test should check that `initDone` goes from false to true once the SDK completion callback fires, and that `Bootstrap.init()` still runs before the SDK call.